The test sources have comments that point to issue numbers ("Issue 10", "issue 6") and to short codes such as S1, S6, S16 and C3–C5. Someone without that outside numbering cannot tell what these refer to. The comments should name the behaviour or the server call directly, so each test can be read on its own.

In this file the class comment on SettingsTest opens with "Issue 10:". The comment before the saved-state Bundle in the password test says MapUI "asks S1 for a token again". The "Issue 10" label adds nothing, since the rest of that line already lists what the test covers: settings from the top bar, my info, editing it, changing the password, logging out, and about. "S1" is an opaque code. The other tests call the same endpoint by its path, refreshtoken, so I use that name in the comment. I drop the issue prefix and keep the rest of the class comment as it is.

The same cleanup is needed in the sibling tests so the wording stays consistent. That means AccountsTest, MapHomeTest, CallCabTest and BookingsHistoryTest. Where a code maps to a known call (bookingOrder, callVehicle, queryBooking, attempCancelBooking), I use that name. Otherwise I use a plain phrase such as "rate" or "report the vehicle". Only comments change, so no behaviour moves and no new test is needed. The existing tests should still pass as they are.